The generated view-binding classes, including the one for item_poker_rank, do not build. They import com.chat.voice.R$id and com.chat.voice.R$layout and use those names for layout and view ids, and Java source does not resolve them. The bindings should compile against the app's normal R.id and R.layout resources. Inflating, binding and the "missing view" error must behave exactly as they do now. Until this is fixed, the screens that use these bindings cannot be built.

Right now ItemPokerRankBinding.inflate inflates R$layout.item_poker_rank without attaching it, then calls parent.addView when attachToParent is true. bind assigns R$id.iv_head, tv_name, tv_rank and tv_value to id one after another. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out of missingId so that id names the absent view. The logic is fine. The trouble is the identifiers. R$id and R$layout are imported as if they were top-level classes, and javac will not accept that spelling for the resource classes. I plan to drop both imports and write each reference in fully qualified form, com.chat.voice.R.id.x and com.chat.voice.R.layout.x. I could import com.chat.voice.R and write R.id instead, but full qualification is probably safer: it removes any chance of clashing with android.R or another module's R, and it keeps each reference self-contained.

Nothing else in this class changes. The order of the lookups stays the same, so iv_head is still the id reported when several views are missing. The null-parent NullPointerException path also stays as it is. Other binding classes have the same problem and need the same treatment, including the javadoc in ItemFameBinding that names R$layout, and any other files still using R$ need a look. A test should check that each binding compiles and inflates, and that bind on a layout missing iv_head reports that id.